Click tracking for campaigns shows nothing. The campaign-wide tracking lookup by CM_ID and targetGroupTracking both return empty lists, even when clicks have been recorded. The report should list, for each click record of the campaign, the recipient's email and name, the link name and value, and the click count, most-clicked first. It should also narrow to one link and one group when asked. Two related bugs need fixing too: the category email list query breaks with filter conditions, and a user-detail insert does not bind the organization's country. Without these, campaign reporting and subscriber lists do not work.

Today both tracking methods are empty shells. The one that takes CM_ID declares a list and an unused sql string and returns the list unchanged. targetGroupTracking takes flag_link, CM_ID, GroupName and args but also returns an empty list. Callers get nothing, whatever trackGroupCount has written for the campaign.

The data they need is probably in BV_CM_TID_TRACKING, which holds one row per recipient and link with LINK_NAME, LINK_VALUE, TRACK_COUNT and STATUS. That table links to BV_GROUPS_RECIPIENTS_MAPPING through GR_ID, which carries EMAIL and CONTACT_NAME, and from there to BV_GROUP_MASTER through G_ID for GROUP_NAME. The two methods differ only in filtering, so I'll write one private helper. It takes an extra condition string and a MapSqlParameterSource and runs the joined query with namedParameterJdbcTemplate. The campaign method passes no extra condition. targetGroupTracking adds TR.LINK_NAME=:LINK and GM.GROUP_NAME=:GroupName. Only fixed SQL text is ever appended, and every value is a named parameter. Each row maps to a MailerBean through setEmailid, setRecipientsName, setLinkParameter, setLinkParameterValue and setTrackingCount, and the rows are ordered by TRACK_COUNT descending. I'm not adding a second query per method, because the two would drift apart.

On edge cases: only STATUS='A' rows count. The group join is a LEFT JOIN, so the campaign-wide view still lists a click whose group row is gone. In the group-filtered view such rows drop out, which is right. Inputs are trimmed before binding, so stray whitespace from the caller doesn't stop a link or group from matching. The args parameter stays unused. Query errors are caught and printed, and the caller gets the empty list, which matches how the surrounding code handles failures.

Two unrelated fixes belong in the same pass. In getCategoryEmailList2, the email list query appends filterObject.getFilterConditions() straight after the table name and WHERE. The conditions probably qualify columns with a CT prefix, so without an alias on customer_1_tbl the statement fails. I'll alias the table as CT and check that the filter builder really uses that prefix. In the insert that binds the user detail's organization country, the parameter is named company_country. The SQL it feeds probably expects :COUNTRY_NAME, so the value never binds. I need to look at that statement and rename the key to match.

Nothing outside this class should need to change: the DAO signatures stay the same and MailerBean already has the setters I use. I should still check that trackGroupCount writes GR_ID, LINK_NAME, LINK_VALUE and STATUS the way the join assumes.

Tests should run against the database fixture the new API test uses, with subscribers seeded in customer_1_tbl and groups built through createGroup and createEmailGroup. They should pin down four things. The campaign-wide call returns every active click record for the campaign, with the right recipient email and name, ordered by count. Inactive records and other campaigns' records are left out. targetGroupTracking returns only rows for the named link within the named group. The category email list accepts filter conditions that use the CT prefix and skips unsubscribed customers, and the country value now lands in the insert.